The Twitter and other list adapters still cast each element returned by their fragments' list getters, for example casting getmListTweets().get(position) to GBTwitter, before passing it to the cell's refresh. These casts are redundant noise and need removing. The imports that existed only for them should go too, keeping the adapters clean and type-checked by the compiler.

In TwitterListClassicAdapter's getView, the reused cell is refreshed by casting twitterListClassic.getmListTweets().get(position) to GBTwitter. The GBTwitter import appears to exist only for that cast. The same pattern shows up across the sibling adapters: banner and photo Twitter lists, the SoundCloud list, the Instagram photo list, and several video, article and podcast adapters. Each casts to GBTwitter, GBItem, GBPhoto or GBSoundCloud. The casts only make sense if the list getters return raw or loosely typed lists. Since the getters are probably already typed generically now, the casts add nothing, and they would hide a real type mismatch behind a runtime ClassCastException.

I'll drop the cast and pass the element straight to refresh. I'll also remove the now-unused model imports in every adapter that used this pattern. This only compiles if each getter's element type already matches the parameter of the cell's refresh. I still need to check each fragment's getter signature and any overloaded refresh methods. The surrounding logic, such as showBorders, stays as it is. The main thing to confirm is a clean build. A rendering check of each list would back that up.